Adapters across the app branch on the stored "skin" value using bare integers such as 7 and 11. A reader cannot tell which product look each number means, and a typo would silently select the wrong layout or the wrong saved-EQ key. Comparisons in this EQ title adapter, and in the other adapters, should refer to skins by readable, shared names that the whole codebase agrees on. Behaviour must not change: the same skins keep getting the same styling and the same "myeq_index" or "myeq_index_S3000" preference key.

In CustomizedTitleAdapter, skinValue is compared against literal integers in three places. When a title is tapped, and when the list is refreshed and an out-of-range selectedP is clamped, the adapter checks skinValue == 7 to decide whether to persist the index under "myeq_index_S3000" or "myeq_index". While binding, skinValue == 11 sets white text and the nbsp2 underline drawable. The nearby comments never say which product these numbers stand for, which shows how opaque the literals are.

I want to replace these literals with named constants from a shared SkinType holder in the utile package, next to SharedPreferencesManager, so that Kotlin and Java adapters use the same names. 7 becomes S3000 and 11 becomes NEOBUDS_PRO2. Those names match the S3000 preference key and the nbsp2 drawable. An enum would force converting the Int read from preferences at every call site, and Java callers compare with ==, so plain Int constants fit better. The numeric values must stay exactly as they are, because the stored skin value and the existing preference keys depend on them.

The same substitution is needed in MyEqAdapter, GainSbAdapter, QuestionAdapter, LightSetAdapter and probably other places that read "skin". In every case only the names change, never the logic. A test should check that each SkinType constant equals its former literal, and that selecting an EQ under S3000 still writes to "myeq_index_S3000" while other skins write to "myeq_index".